The "more explore feed" use case no longer lines up with the rest of the codebase. It chains its Single through an operator with an unclear name instead of the standard RxJava mapping, and it marks ownership with the session's old user-id accessor. Feed ownership should follow the session's username, the same way the other feed and search use cases do.

Right now doWork takes the Single from createMoreFeedSource().invoke(repository) and passes it through `.z` twice. The first call applies MoreFinishedEventsFilter.INSTANCE. The second applies an anonymous Function that calls feed.asOwnedByUser(userRepository.getUserId()). The name `z` is unclear and says nothing, while these steps are plain one-to-one transforms, so `map` is the right operator. The ownership key is also moving to the username across the project. ExploreFeedUseCase, both search use cases, GetUserIdUseCase and FilteredEventFeedUseCase all switch to getUsername, so this class has to follow or it drifts out of step.

I keep the anonymous Function as it is rather than capturing the username up front. The lookup has to stay inside apply so it reads the session each time a result arrives, not once when the use case is built. The comment still says "user id", and the parameter meaning of asOwnedByUser probably needs a look. A test should check that finished events are dropped, that items are marked with the session's current username, and that a changed username is picked up on the next subscription.